The download flow is fragile and partly broken. The download callback casts its listener to one particular anonymous class inside the download service and reaches into that class's internal fields to report failures, progress and completion. Meanwhile the service's own progress hook does nothing, and its failure hook never takes the service out of the foreground. Pending installs are written to a generic track store instead of the `install_info` table that the rest of the ads code works with. Components that bind to the service also have no way to get hold of it. Progress, failure and completion should all travel through the ordinary listener interface. A failure should end the foreground state. Each pending install should be stored in `install_info` and cleared once the package is installed.

Today `DownloadCallback` does not treat its listener as the callback interface it is typed as. It casts it to `DownloadService$b`, a class whose name is unclear, and calls through `val$a` and `this$0` to notify the outer listener. It also calls static helpers on `DownloadService` directly. Inside the service, the anonymous callback has an empty `onProgress`, and `onFailed` only forwards to `listener.onDownloadFailed(adTask, reason)`. So the real behaviour lives in the wrong class, and it breaks as soon as the anonymous class changes shape.

I want the callback to depend only on the interface: `onFailed(downloadInfo, e.getMessage())` on both failure paths, `onProgress(downloadInfo, sum)` in the read loop, and `onComplete(downloadInfo)` at the end. The service then does the work the callback used to do. `onProgress` forwards to `listener.onDownloadActive(adTask)`. `onFailed` calls `listener.onDownloadFailed(adTask)` and then `stopForegroundCompat(DownloadService.this)`. The callback used to call `onDownloadFinished` and `startInstall` after a download; I still need to check that the service's `onComplete` does both, because that path now depends on it. I considered keeping the casts and just tidying them, but that keeps the callback tied to one listener implementation, which is the root problem.

For persistence, I am dropping `TrackStore` and `TrackRecord` for `DownloadRepository` and an `InstallInfo` row. The table's columns are `taskUuid`, `pkgname`, `createTime`, `reqId`, `slotType`, `slotId`, `createId` and `endcardId`, so the field names change with it. `pkgname` takes the package name and `createId` takes the creative id. The creative's landingpage type goes into `endcardId`, because that is the column the table offers.

The insert keeps its current structure. I cast `store.installInfoDao` to `InstallInfoDao_Impl` and wrap `insertionAdapter.insertAndReturnId` in begin, set-successful and end calls on its public `__db`. The DAO is hand-written so that those two members stay public. The adapter's SQL is `INSERT OR REPLACE`, so a retried task for the same key overwrites the earlier row rather than failing. Null strings are bound as SQL nulls, so a creative with missing fields still inserts. When the package-added receiver matches, I call `deleteByPkgname` in place of `markInstalled`. The row is gone after a successful install instead of being flagged.

A few other things have to move together. The lock in the download-client block becomes `ApiClient.LOCK`; I should confirm that `ApiClient` actually exposes that name. `LocalBinder` gains `getDownloadService()` so bound clients can reach the instance. `onCreate` builds the repository from the application context, as it did the old store.

Tests should pin down several behaviours. A download failure, whether from the request itself or from an IOException while writing, reaches `onDownloadFailed` and leaves the foreground state. Each chunk written produces `onDownloadActive`. A finished download still sets status 2, reports `download_finish` and leads to completion handling. The install path should write one `install_info` row with the expected values and remove it when the matching package is added. Inserting the same task twice should leave a single row.